The interface `BaseActivity2` is misleadingly named. It is implemented by activities, by fragments, and by dialogs that act as a screen, so it is not a second activity base class. Give it a name that says what it is: the host of a screen. Update every place that uses it, so readers stop mistaking it for an activity type.

In AuthDriver, `openLoginActivity` takes a `BaseActivity2`. It only calls `startActivityCompat` with an Intent built from `getHostContext()`, which opens the activation screen. The interface's own comment says it stands for an activity, a fragment (BaseActivity, BaseFragment), or a dialog standing in for one. Both BaseActivity and BaseFragment implement it. The "2" suffix suggests a newer activity base, and that is wrong. I'm renaming the interface to `ScreenHost`, a pure rename that leaves its methods alone. Keeping the old name as a deprecated alias would keep the confusion alive, so I'm not doing that.

The rename touches many files. H5View extends it. PrePayView returns it. FragmentNavigator, LoginDriver, PayBizProcessor, ChangeTableFragment, CashierMainActivity, BackupHelper and NetPayHelper accept or hold it. Here I'm also renaming the parameter from `baseActivity2` to `host` to match. Behaviour does not change, so a successful compile is the real check. I still need to search for reflection or event-bus subscriptions that look the type up by name. For example, LoginDriver's `@EventSubscribe` handler takes it as a parameter, and dispatch probably matches on the parameter type.